HideAdsAction still casts the DravoRixFragment binding to the old DetailBinding type from app.databinding. Now that the fragment's layout binding lives in the app's own databinding package, this cast no longer matches. The ads overlay should hide again after the report dialog closes.

Today HideAdsAction.invoke() casts fragment.binding to DetailBinding, reads layoutBlockAds, null-checks it and hides it with ViewUtils.hide. ShowAdsAction hands this action to the dialog it opens after showing the overlay, so this is what removes the blocker again. The fragment's view binding is now FragmentDravoRixBinding, generated for fragment_dravo_rix, and it exposes a non-null layoutBlockAds View. The old cast type is probably no longer the fragment's real binding, so the cast is stale or won't compile.

The fix is only to switch the import and the cast to FragmentDravoRixBinding. The hide call, the null check message and the returned Unit stay the same. ShowAdsAction, CopyrightDismissAction and LikeAnimationAction make the same switch, so every cast on fragment.binding agrees. A test should open the report flow and check that layoutBlockAds becomes hidden when the dialog invokes the callback.